Deleting downloaded courses from the already-downloaded list leaves files behind on the device. Deleting a single course removes only one of its files, and bulk-deleting selected courses removes no files at all. Deleting a course should remove every file that belongs to it so storage is actually freed. Separately, checkbox selections in this list show up wrong after rows are recycled while scrolling, and each row's checkbox should reflect whether that course is actually selected.

Each row in the adapter stands for a group, `dataList.get(position)`, and the row only reads the first `DownloadBean` of it. In the single-delete confirm handler, the code drops the database records by course id and then deletes only `bean.getDownloadPath()`, which is the first item's file. The rest of the group stays on disk. In bulk delete it is worse. The loop calls `new File(id).delete()` with a course id, not a path, so nothing useful gets deleted. My fix is to walk every `DownloadBean` in the group and delete each `getDownloadPath()`. In bulk delete I do this inside the `selectedPositions` loop, just before `dataList.remove(p)`, because at that point I still have the group, while the course-id loop only has ids. One thing I still need to check is whether `selectedPositions` is ordered so that removing by index does not shift the later indices. That bug is older than this work, but the file deletion now relies on the same index, so the wrong group's files could be removed.

For binding, the checkbox is forced unchecked on every bind, which is wrong once a holder is reused. I clear its change listener first so that setting the state does not fire the old row's callback, then check it when `selectedPositions` contains the position string. A test should delete a multi-file group, both singly and in bulk, and assert that all of its files are gone, and should check that the checkbox state survives scrolling.